ColorBand draws compiler and linter warnings: a cast that does nothing in the bin-averaging step and a local variable in the line-drawing loop that is never read. Please clear these warnings without changing how the color band is computed or drawn.

When a bin is averaged, `intensity = intensity / (double) counter` divides by `counter` after a cast to double. Because the result is stored back into `intensity` with no narrowing cast, `intensity` must already be a double. Java then promotes the int `counter` to double on its own, so the cast changes nothing and only triggers a "redundant cast" warning. The `counter != 0` guard in front of it stays, so dividing by zero still cannot happen. In the method that adds each spectrum line to the band, `int pixelsPerLine = 1` is declared just before the loop over `linecnt`. It looks unused, but I still need to check the rest of that method before I delete it. If anything reads it, removing it breaks the build.

I don't want to turn the cast into `1.0 * counter` or mark it with a suppression annotation. Either one keeps noise where plain arithmetic is already correct. The other warnings in this cleanup are outside this file and still need their own review. Nothing observable should change here. A good test renders a band from a known spectrum and checks that the binned intensities and x midpoints match the current values, for example that samples 2, 4 and 6 still average to 4.